The order list shows wrong things after reloads and scrolling. When a refresh comes back with no orders, the previously rendered rows can stay on screen behind the "no orders" text. When rows are recycled, a row whose status is not 5 can keep refund buttons that still open a refund dialog, or stay missing its buttons. Each row should reflect only its own order's status.

In the load callback, an empty list_shouhou only makes text1 visible. The adapter is created once, on the first non-empty load, and it is never told that the data is now empty, so the old rows probably stay drawn. If the adapter exists, I notify it of the change in the empty case as well. The null check matters because an empty first load means no adapter has been created yet.

In getView, only status 5 sets click listeners on tv_pay and tv_close. Status 1 hides tv_pay, and other statuses may change visibility too. A recycled view therefore keeps whatever listeners and visibility it had before. I clear both listeners at the top for every row, so only status 5 attaches new ones. Status 5 also makes both buttons visible explicitly. I am not resetting text and visibility for unknown statuses, so I update the comment to say only those carry over. A test should scroll a mixed list and check that rows without status 5 have no click action, that status-5 rows show both buttons, and that an empty reload shows no stale rows.